The seat helper behind CylaRaService now exposes its state as properties: status, players, gears, coinType and matchingOpt. The top toolbox scene still calls the old getters such as getGameStatus, getOnSeatUsers, getCoinCount and getCoinType, and reaches the helper as a field. The scene should read the same values through the current API so it builds again, with no change to how viewers or coins are shown.

GameTopToolBoxScene reaches the helper as CylaRaService.seatHelper or cylaRaService.seatHelper and then calls getter methods. submitViewers returns early unless getGameStatus() is kOngoing. The viewer filter calls getOnSeatUsers() once for each viewer and drops any viewer whose uid matches a seated user. refreshCoinCount and refreshCoinIcon take their default arguments from getCoinCount() and getCoinType(). The other callers are moving to getSeatHelper() and to properties: the game-over dialog reads coinType, the match screens assign matchingOpt, and the container scene calls getSeatHelper().gameId. So this file has to follow that API or it will probably stop compiling.

I am doing a direct one-to-one rename and changing no logic. getGameStatus() becomes status, getOnSeatUsers() becomes players, getCoinCount() becomes gears, and getCoinType() becomes coinType. I could cache players once outside the filter, but that would change when the seated list is read, so I leave the per-viewer lookup as it is. The default parameters are still evaluated on each call that omits the argument, so they pick up the current gears and coinType. I still need to check that gears really means the same coin count the old getter returned. A test should confirm three things: viewers are skipped when the game is not ongoing, seated uids are filtered out, and the coin text and icon match the helper's values.